In the WebService callback interfaces, two parameter names do not match their data. handleCheckProductResponse takes an oddly named returnResPojo, and handleGetLanguagesResponse takes getCountryResponse, which looks copied from the country callback. Give them accurate names so the public API and its Javadoc read correctly.

WebService declares callback interfaces, each with a handle method and a Javadoc @param tag. Two of these parameter names are wrong. handleCheckProductResponse receives a BTMCheckProductResponse but calls it returnResPojo, which is unclear and does not fit the naming of the other callbacks. handleGetLanguagesResponse receives a BTMLanguagesResponse but calls it getCountryResponse. That name was probably carried over from the country callback, and it misleads anyone reading the interface or the generated docs. The fix is to rename them to checkProductResponse and getLanguagesResponse, following the xResponse pattern the other names use.

The Javadoc @param tag has to change along with each parameter, or it will point at a name that no longer exists. Parameter names in an interface are not part of the binary or source contract, so implementers elsewhere still compile and need no changes, though their own parameter names could be tidied later. The behavior is unchanged, so there is no behavior for a test to pin down. A docs build or lint check that flags mismatched @param tags is the relevant check.